The blacklist entry DTO's hand-written serializer is built on lookalike types for the decoder, encoder, descriptor and primitive serializers instead of the real kotlinx.serialization ones. As a result it does not plug into the library's Json and encoder machinery. Its "write default value?" check also never says which field it is asking about, so an encoder cannot answer per element. The serializer should work against kotlinx.serialization directly. The wire format must stay as it is: the same keys, the same required and optional fields, and blocked_username left out when it is empty.

Today `BlacklistEntryDto` carries a nested `$serializer` that implements a `GeneratedSerializer`, builds its descriptor through a `SerialDescriptorBuilder`, reads and writes through `CompositeDecoder`/`CompositeEncoder`, and uses `LongSerializer`/`StringSerializer`. All of these are imported from the `unnamed` package rather than from kotlinx.serialization. The class is tagged `@Serializable` and the serializer `@SynthesizedSerializer`, both from that same package. The synthetic constructor checks `seen0` against mask 5 and reports missing fields through `MissingFields.throwIfMissing`. An unexpected element index goes to `UnknownIndex.fail`.

The root problem is type identity. The `Decoder` and `Encoder` handed to `deserialize`/`serialize` are kotlinx.serialization types, and `KSerializer` and `SerialDescriptor` already come from the library. Yet `beginStructure` is expected to hand back an `unnamed.CompositeDecoder`. The descriptor is also not the library's `PluginGeneratedSerialDescriptor`, so a format cannot treat it as one. The encode path has a second, quieter bug. `shouldEncodeElementDefault(desc)` leaves out the element index, but the library's method takes the descriptor and the index. Without the index an encoder cannot decide per field whether to write a default.

I could keep the `unnamed` types and write adapters between them and the library. That would just add a translation layer for things kotlinx.serialization already provides. So I point the imports at `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and at `kotlinx.serialization.internal.GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The two error helpers fold into one `SerializationErrors` with `throwIfMissing` and `fail`, and the annotations become `@SerializableWith` and `@Generated`. These last three stay in the `unnamed` package. I still need to check that `SerializationErrors` really exposes both methods with the signatures used here, and that both annotations exist.

The behaviour must not drift. Mask 5 stays, so bit 1 (`blocked_user_id`) and bit 4 (`created_at`) remain required, and `blocked_username` stays optional. The descriptor keeps its fully qualified name, its three element names in the same order, and the optional flag only on `blocked_username`, so indices 0, 1 and 2 still line up with the decode switch. For the username the index passed to `shouldEncodeElementDefault` must be 1, matching `encodeStringElement(desc, 1, ...)`. The `areEqual(value.blockedUsername, "")` test stays as the other half of the condition.

The same migration has to happen across the related DTOs. In `ComplaintReason`, `shouldEncodeElementDefault` needs index 2 for `comment_required`. `ReasonsResponse` and `BlacklistResponse` move `Lazy`, `LazyThreadSafetyMode`, `EmptyList` and `BuiltinSerializersKt` to their kotlin and kotlinx packages. `BlacklistResponse` also switches its status type to `ResponseStatus` with `ResponseStatusSerializer`. Other files in the set need the same treatment. I should look for any remaining imports of the old names, such as `unnamed.MissingFields`, `unnamed.UnknownIndex`, `unnamed.PluginHelpers` and `unnamed.SerialDescriptorBuilder`, so nothing still points at them.

A test should round-trip an entry through Json and confirm the same three keys. With default settings, an entry whose username is "" should serialize without `blocked_username`. With defaults switched on in the encoder, the key should appear, which shows the index now reaches the encoder. Decoding input that has `blocked_user_id` but no `created_at` should fail with the missing-field error. Decoding without `blocked_username` should succeed and give the default.